The moon mission runtime keeps its own saved-data class just to remember which omminite block positions players have mined, so that those spots stay mined after a restart. The project already has a level-saved store of block positions used by the Arachnoseeker placed-block tracking, so this is a second copy of the same idea, with its own NBT reading and writing. Please drop the duplicate and have mined omminite tracked through the shared store. Mined spots must still persist under the same save name, and existing worlds should keep their mined positions.

Right now `markMinedOmminite` and `isMinedOmminite` work through a nested `MinedOmminiteData`, a `SavedData` holding a `Set<Long>` of packed block positions. Marking adds `pos.m_121878_()` to the set and flags the data dirty only when the add actually inserts something. The lookup checks the same packed long. The class loads and saves a long list under the key "Positions", and `minedOmminite` fetches or creates it from the level's data storage under the name "smiley_moon_mined_omminite". Nothing about it is moon-specific. It is a generic per-level set of positions.

`ArachnoseekerPlacedBlockTracker.PlayerBlocksData` already plays that role. So the simplest fix is to keep the lookup in `minedOmminite` exactly as it is, with the same storage name, and just point it at `PlayerBlocksData::load` and `PlayerBlocksData::new`. The two helpers then become one-liners that call its `mark(pos)` and `contains(pos)`. I could instead move `MinedOmminiteData` into a shared utility, but that still leaves two classes doing the same job. Reusing the existing one is the point.

Reusing it is only correct if `PlayerBlocksData` behaves the way the old class did, and I still need to check three things. First, its `load` has to read the same tag layout, a "Positions" list of long tags. If it uses another key or encoding, worlds saved before this change silently lose their mined omminite spots, and the ore would reappear when columns are decorated again after a restart. That is exactly the bug this persistence exists to stop. Second, `mark` has to set the data dirty when it adds something, or nothing reaches disk. Ideally it does this only on a real insert, as before, to avoid needless saves. Third, `contains` has to use the same `BlockPos` packing as `mark`. Since the tracker is probably scoped per player by name, I also want to confirm that `mark` and `contains` take just a position, with no owner attached.

Because the storage name stays "smiley_moon_mined_omminite", each level still gets its own separate instance. The moon data won't share entries with the Arachnoseeker tracker's own saved data, which probably lives under a different name. Once the nested class is gone, the `ListTag`, `LongTag` and `SavedData` imports are unused and should go. The tracker import needs to be added. `Set` and `HashSet` are probably still used elsewhere in the file, so I'll leave them.

A test should pin down three things. Marking a position and then asking about it returns true. Marking the same position twice leaves one entry. After a save and reload the position is still reported as mined. I'd also add a compatibility test: a compound tag written in the old "Positions" long-list form should load through the shared class with all its positions present.